The thumbnail grid setup in CompletedActivity applies the same layout parameters to all twelve tiles twice in a row, and the pager's page creation stores the page layout id in a throwaway local before inflating it. This is harmless but confusing to read and maintain. Clean it up so each tile gets its parameters once, with behaviour unchanged.

Right now the setup code calls setLayoutParams on img_tiled1 through img_tiled12, with lp for most tiles and lp1 for the third, sixth, ninth and twelfth, and then immediately repeats the identical twelve calls with the same arguments in the same order. The second block has no effect beyond the first, since it sets the same objects again. It probably came from copy-and-paste, and it invites mistakes: someone editing one block might miss the other and be puzzled that their change appears to do nothing, or is overwritten.

I'll drop the repeated block and keep the first one, which already covers every tile with the right params. In the pager adapter, resId is used only once, so I'll pass R.layout.page_piece straight to inflate. Neither edit changes behaviour. No other code needs to change. A quick check that the grid still lays out the same, with the wider or narrower params on every third tile, and that pages still show their number, is enough.